The user-center settings list in UserCenterFragment2 builds its rows with a view holder type from a package that no longer fits the project. Related code is moving to its current homes: the event bus, the console event type, and the video provider's show and preload methods. This fragment still points at the old holder, so it falls out of step with that move and may no longer compile. The list should keep rendering each item's title, count and subtitle, and subclasses should keep a working per-item bind hook, using the project's current info row holder.

Right now UserCenterFragment2 keeps a RecyclerView.Adapter typed on ItemHolder from com.app.core.usercenter.holder. It inflates getItemLayoutId() into a new ItemHolder for each row. In onBindViewHolder it reads the ListItem at that position and calls holder.setInfo with the item's title, count and subtitle. The abstract fragment also offers onBindItem(ItemHolder, ListItem) as a no-op hook for subclasses. The need is to keep this file in step with other files that are moving off old references. Elsewhere, EventHub and EventSubscribe become greenrobot's EventBus and Subscribe, and showAd and preloadAd become showVideo and preloadVideo. Here the holder should come from app.checkin.reward.ui.adapter.InfoViewHolder.

I plan a straight type swap: the import, the adapter field's generic type, the anonymous adapter's generic, the return type of onCreateViewHolder and its constructor call, the parameter of onBindViewHolder, and the onBindItem signature. All of these have to agree, or the generics won't line up. Keeping a local wrapper around the old holder would just add a second row type that does the same job. The swap only works if InfoViewHolder has a constructor that takes a View and a setInfo method matching the current call. I still need to check that.

Changing onBindItem's parameter type breaks every subclass that overrides it with ItemHolder. I need to find and update those overrides, and any other use of ItemHolder. A test should pin down that every ListItem still shows its title, count and subtitle, that the item count matches items.size(), and that a subclass's onBindItem override still compiles and runs if the adapter calls it.